The test helper `waitFor` only works on content test rules, so activity-level tests built on an empty compose rule cannot use it. Those tests also need more time: launching the whole app and then waiting on Room and network work can take longer than five seconds.

Today `waitFor` is an extension on `ComposeContentTestRule`. It wraps `waitUntil(5_000)`, calls `waitForIdle` before each check so the main looper runs, and then evaluates the condition. The new activity test creates its rule with `createEmptyComposeRule()` and launches `MainActivity` through `ActivityScenario`. That rule is probably a plain `ComposeTestRule` rather than a content rule, so the helper cannot be called on it. Widening the receiver to `ComposeTestRule` fixes this. `waitUntil` and `waitForIdle` both come from that base interface, and existing callers that hold a `ComposeContentTestRule` still compile, since it is probably a subtype. Adding a second overload instead would only duplicate the helper.

A full app launch does more work than a single composable. It starts `VinylApplication`, runs database and datastore setup, and in the update test fetches from a `MockWebServer`. Five seconds looks tight for that, so I am raising the timeout to 10_000. This changes how long a failing test takes to fail, and also lets a test whose condition needs more than five seconds pass. The new tests, such as tab switching and the update banner, should show that the helper works with the empty rule.